In the clipboard menu view's constructor, the layout params use a bare -1 for the height, with a comment explaining that -1 means MATCH_PARENT. Replace the magic number with the named Android constant so the code is readable without the comment. Layout behaviour must stay the same.

The constructor of ClipboardMenuView sets its own layout params to a FrameLayout.LayoutParams. The width comes from imePopupController.getLayoutWidth() and the height is the literal -1. A two-line comment exists partly to tell readers that -1 means MATCH_PARENT. That is a sign the number should be the constant itself. FrameLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams and has the same value, so swapping it in changes nothing at runtime, and the comment can shrink to say only that the view takes the controller's width and the parent's height.

I keep FrameLayout.LayoutParams as the class, since the code already uses it, and I leave the width argument alone. Nothing else in the constructor depends on this. No new behaviour needs a test. At most, an existing layout or screenshot check should confirm the menu still fills the parent's height.